ToolbarPresenterFactory still refers to the scope and parameter types by the short, unclear names l.b.c.m.a and l.b.c.j.a. The related definition factories use Koin's real Scope and DefinitionParameters. This factory should match them, so that its signature reads clearly and agrees with the rest of the module.

Today ToolbarPresenterFactory is a Lambda that yields an EditorResolver. It implements Function2 over two cryptic types, l.b.c.m.a and l.b.c.j.a, and its invoke method takes a scope and parameters of those same types. The sibling factories, such as ConfigStoreFactory and UserRepositoryFactory, are moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with Function2 and Lambda taken from kotlin.jvm. If this class keeps the old names, its generic signature no longer lines up with how the module registers definitions.

I write the Koin types fully qualified in both the implements clause and the invoke signature. This keeps the edit small. The class already has a kotlin.jvm.internal.Reflection import, but its other imports still need a look to confirm Function2 and Lambda resolve from kotlin.jvm like the siblings. The EditorResolver construction and its dependency on the HtmlEditorChecker binding stay as they are. A test should resolve EditorResolver through Koin with that binding present and check it is built.